Reading the value of a number literal gives wrong results or throws in two cases. Byte literals written with underscores or a binary prefix fail to parse, even though the other getters accept them. Hexadecimal literals ending in F or D lose their last digit. Both kinds of literal should yield the value the source actually denotes.

Right now getByteValue passes the raw token straight to Byte.parseByte, and its own comment admits that underscores or a binary prefix make it throw. The other getters apparently normalize the token first with removeUnderscores and convertJdk7BinaryLiterals, so I'll apply the same two steps in getByteValue and fix the comment. I'm not writing a separate byte-specific parser, because that would keep the getters out of step with each other. Whether Byte.parseByte copes with what those helpers return, for example a hex or a converted binary form, still needs a look. The outcome should probably match the other getters.

getNumberToken strips any trailing L, F or D. In a token like 0xFF or 0x1D, that last letter is a hex digit, not a type suffix, so the value is silently truncated. I'll check for a "0X" prefix on the uppercased token and, when it is present, strip only L. A test should pin down several cases: 0xFF, 0xAD and 0x1FL keep their digits apart from the L, 10F and 10d still lose the suffix, and a byte literal such as 1_0 or 0b101 now parses.